The ad helper still calls the old utility and networking names: the `Util` helpers, `HttpHelper.with` with `HttpHelper.Callback`, and Rx chains written with short, unclear names such as `d`, `a`, `b`, `t` and `l` on `c.*` types. The rest of the app is moving to `CommonUtils`, `HttpHelper.newRequest` with `ResultCallback`, and the standard RxJava API, so this file falls out of step and is hard to read or maintain.

Please bring it in line without changing how ads load, get reported or get delivered. Callers also need a simple way to ask whether an installed app can open a deep-link intent.

The helper does three network jobs. Two monitor reports go through `HttpRequestUtil4SpecialUse`, and the first logs the response. `loadAdInfos` fills `adInfoMap` through `HttpHelper`. `fetchAdBean` requests `/api/advertise`, parses a `GetADResultBean`, and passes `data[0]` to the success callback. Every Rx step uses a name I can't read at a glance: `.d(c.i.c.e())`, `.a(c.a.b.a.a())`, `.b(object : c.n<...>)`, `.t {}`, `.l {}`, `c.d.c<...>` actions, and a `c.o` return type. Going by how each step is used, they map onto the usual RxJava 1 calls. `d` is the subscribe-on-io step, `a` is observe-on-main-thread, `b` with a subscriber or actions is `subscribe`, `t` is `map`, `l` is `filter`, the single-action `b` before the final subscribe is `doOnError`, and `c.o` is `rx.Subscription`.

The problem is consistency, not a crash. The other files moving alongside this one switch to `CommonUtils`, `HttpHelper`, `ImageUtils` and `rx.Subscriber`. That leaves this Kotlin object as the odd one out, still calling `Util.getChannelId`, `Util.getDeviceParams`, `HttpHelper.with` and `HttpHelper.Callback`. I'll switch these to the current API:
- `Util.getChannelId` becomes `CommonUtils.getChannelId`.
- `Util.getDeviceParams` becomes `CommonUtils.buildBaseParams`.
- `HttpHelper.with` becomes `HttpHelper.newRequest`.
- `HttpHelper.Callback` becomes `ResultCallback`.
- Each Rx step is rewritten with its readable name, using fully qualified `rx.schedulers.Schedulers.io()`, `rx.android.schedulers.AndroidSchedulers.mainThread()` and `rx.functions.Action1`.

I considered routing the monitor calls through the existing `applySchedulers()` extension, which `fetchAdBean` already uses. I'll keep explicit `subscribeOn` and `observeOn` calls in the monitor methods instead. That leaves their threading exactly as it reads today, rather than assuming the extension does the same thing. `fetchAdBean`'s return type becomes `rx.Subscription`, so any Java or Kotlin caller that stores the old type needs updating.

Ordering details matter in `fetchAdBean`. The base params are merged twice: once to create the map, then again via `putAll` after the density, screen and ad-size keys are set. Any same-named key from the base set therefore overwrites the screen values, so I'll keep that order rather than tidy it.

The success and error paths also need to stay as they are. The two filters (code equal to `SUCCESS_CODE` ignoring case, and `data` non-null with at least one entry) mean a non-matching response completes without calling either `success` or `error`. `doOnError` calls `error()`, and the final subscribe's error action still prints the stack trace. In `loadAdInfos`, the early return when `info` or `info.data` is null stays.

I'm also adding a small helper that checks `intent.resolveActivity(context.packageManager) != null`, so callers can test a deep link before launching it. Where I put its KDoc relative to the existing `@JvmStatic` annotation needs care: the annotation must still apply to `getScreenInfo` if Java code calls it statically, and I should check those callers. After removing the old utility imports, I still need to check the import that `ScreenUtils2.getAdHeight` relies on, since that call stays.

A test should pin down the following for `fetchAdBean`:
- A matching code with one or more ads reaches `success` with the first ad.
- A wrong code or empty data calls neither callback.
- A network error calls `error` exactly once.
- The `params` map still ends with `ua`, `mac`, `adw` and `adh` present.

For `loadAdInfos`, a null response must leave `adInfoMap` untouched. For the intent helper, a test should check both a resolvable and an unresolvable intent.